Every Java class that backs a function with locals, such as compileInterface, compileGrammar, cmdLineRun, parseArgs and findGrammarInLocation, repeats the same boilerplate. It passes a false flag to the Node constructor, and it overrides the inherited-attribute, synthesized-attribute, name and child-decorability methods to return zero or null. That copying is noisy and easy to get wrong. These classes should declare only what is really theirs: name, locals and body. The shared "no attributes, no decorable children" behaviour should be stated once.

Right now PcompileInterface extends common.Node and calls super(false, c_grammarName, c_silverGen). It overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0. getNameOfInhAttr, getNameOfSynAttr and getSynthesized return null, and isChildDecorable returns false. The same block appears in PcompileGrammar, PcmdLineRun, PparseArgs and PfindGrammarInLocation, and probably in other function classes too. These nodes are only decorated once, against TopNode, so their locals can be evaluated. They never have attributes, so the block is pure repetition. I'll add an abstract base in the common package that extends Node. Its varargs constructor forwards super(false, children), and it holds those overrides. I'll make the attribute methods final, because a function node having attributes makes no sense. I'll leave isChildDecorable non-final, in case a function ever needs a decorable child. I'm choosing a base class over a helper method because the overrides are exactly what differs from Node, and inheritance removes them all at once.

In this file the only changes are the superclass, the constructor call, and dropping the six repeated overrides. getName and the local-attribute accessors stay. invoke still decorates with TopNode.singleton. The other function classes change the same way. I still need to check whether the code generator emits these classes and would need updating too. A test should check that compileInterface still returns just the RootSpec or nothing, and that getNumberOfInhAttrs and getNumberOfSynAttrs still report zero.